The question and answer adapters now expose their sizes, parent index and review flag as Kotlin properties rather than Java-style setter methods. The book-remark adapter component still calls the old setters and needs to follow, so that it compiles and reads idiomatically.

This component builds a question adapter and an answer adapter. For the question adapter it takes the screen-based size from getRVSize() and passes it in through setItemWidth and setLayoutH. For the answer adapter it does the same through setRvW and setRvH. When data arrives it calls setParentIndex on both adapters. The adapters, and probably the pad delegates they use, are being turned into Kotlin classes with plain var properties. Kotlin callers should then assign those properties directly, and any explicit setter names may stop existing. So I am replacing each setter call with an assignment: itemWidth, layoutH, rvW, rvH and parentIndex.

The values and the order stay exactly as they are. The footer setup, initColor and setList calls are untouched, so behaviour should not change at all. The review component, SimilarQsFragment, the filter pop-window callers, StudentReviewActivity and the APlayer.instance users need the same mechanical edit. I should still check every remaining Java caller to confirm the generated setters match. A build is the main test here. A quick check that the adapters still get non-zero sizes and the right parentIndex would pin down the behaviour.